In the eraser dialog, the field that holds the second slider's progress has the meaningless name `value2`, yet it is what gets reported to the listener as opacity. Anyone reading or maintaining the dialog has to trace the code to learn what it means. It should carry a name that says it is the opacity, with no change in behaviour.

The dialog keeps two pieces of state for its listener: `size` and `value2`. `value2` is set only from the progress callback of `psv2`, the second `PaintSeekBarView`. When the dialog reports its values, `value2` goes straight into `listener.onOpacityChanged`. So the field is the opacity in all but name. The comment in `initViews` also refers to it as `value2`, which explains nothing. This is a rename within one class. I'll call it `opacity` to match the listener method it feeds and to sit naturally beside `size`.

The field is private. From the file alone it looks like the only users are the declaration, the `psv2` callback, the dismiss-time report and the `initViews` comment. All four need updating, the comment included, so the explanation stays accurate. The default of 0 when the slider never reports stays as it is. No logic changes, so there is no new behaviour to test. At most, an existing check that the listener receives the second slider's progress as opacity should still pass.